Tapping an open-ended answer in the survey answers list starts the open-ended answer activity using a bare request code, 622, typed inline. The survey details screen has to recognise that code when the result comes back, so the two sides must agree. The launch should use the shared request code the details screen already defines, so they cannot drift apart.

When an open-ended answer is tapped, SurveyAnswersWidgetListAdapter builds an intent for SurveyOpenEndedFragmentActivity. It passes the app id, the question id and the survey session id, then calls startActivityForResult on mContext, cast to Activity, with the literal 622. The handler for the returned result probably lives with SurveyDetailsFragment, which I expect matches on its own INTENT_OPEN_ENDED_REQUEST_CODE. A literal in the adapter duplicates that value silently. If someone changes the constant, the result stops being recognised and nothing fails at compile time.

I will reference SurveyDetailsFragment.INTENT_OPEN_ENDED_REQUEST_CODE directly and import the class. I am not adding a second constant in the adapter, because that would recreate the duplication. Before relying on it, I need to confirm the constant exists, is accessible from this package and still equals 622, so behaviour does not change. The intent extras and the answer-toggle branch stay as they are. A test should check that tapping an open-ended answer launches the activity with that constant as its request code.